MainActivity has small bits of clutter that make it harder to read than it needs to be. There are temporary variables that are only assigned and then returned or passed on, a boolean flag that just mirrors a comparison, and a null check guarding an assignment of null. I want these simplified so the code is easier to read and lint warnings go away. Behaviour must stay exactly the same.

In MainActivity, ipLesen reads SERVER_IP from the NETZSPIEL preferences into a local and returns it, so I can return the getString call directly. wlan declares address and ungueltig together, keeps an aktiv flag that starts true, and sets it false only when the address equals "0.0.0.0". That is the same as returning the negated equals check, so the flag goes. The UnknownHostException path leaves address at ungueltig, which still gives false. In the timeout branch the "Warte auf … ..." message is built into a throwaway string before the Toast, so I can pass it inline. Near the end, "if (clientThread != null) clientThread = null" has the same effect as an unconditional assignment. Unlike serverThread, nothing is called on clientThread first, so the guard adds nothing.

These are purely local rewrites with no change in control flow, message text or return values. I'm doing the same kind of cleanup in SpielActivity, where final locals are declared and then assigned on the next line and text passed to zeige goes through temporaries. No new tests are really needed. A check that wlan returns false for the 0.0.0.0 address and true otherwise would pin down the one rewritten condition.